Several club, comment and dynamic-content screens signal "refresh needed" to their callers with the bare result code 16, and sign-up success with 32. Both sides have to repeat the same number, and one mistyped value silently stops the list from reloading. Every sender and receiver should share one named definition so the handshake stays consistent.

Right now DynamicTextTitleActivity calls setResult(16, new Intent()) on the return-back click and again on KEYCODE_BACK in onKeyDown. Its own onActivityResult checks resultCode == 16 and then reloads, using the selected tab if typeList has one and the root column otherwise. The same literal shows up in ClubListActivity, ClubDetailsActivity, InteractDetailsActivity, ClubCommentListActivity and CommentListActivity. DynamicCommonActivity writes it as 0x10. ClubApplyActivity and ClubDetailsActivity share 32 for sign-up success. Nothing ties these together except the comments.

I'll point every use at constants in ConstantValue: NEED_REF for the refresh code and NEED_REF_STATUS for sign-up success. Each file gets an import where it lacks one. The comments that quote the number should name the constant instead. A local private constant in each activity would only move the duplication around, because the whole point is the contract between caller and callee.

InteractDetailsActivity and ClubDetailsActivity use the value as a switch case label, so the constants have to be compile-time static finals. Their values must stay 16 and 32, or the same numbers that were used before, so that behaviour does not change. That includes checking that RESULT_OK (-1) and RESULT_CANCELED (0) still do not trigger a reload. A test should confirm that closing the screen with back returns that code and that the caller then reloads.